The calendar's repeating events have no end-to-end coverage. Nothing checks that an event created from the FAB with a weekly repeat is saved and appears on today and on the same weekday a week later. Nothing checks that renaming it "for all events" renames the series. Nothing checks that deleting "this day and after" from a later week keeps today's occurrence, or that deleting "this day only" from the view screen leaves next week's. These are the paths where users lose or duplicate events, so they should be pinned down. Each test also has to start from clean data stores.

The calendar test class already sets things up per test. It clears EventBus's default instance by reflection, writes the SAVE_LOCATION preference as "local", and resets WorkManager before running the startup initialisation itself. It also has helpers: createWeekly, which drives the FAB and the editor to a weekly "Team meeting"; dayTitles; plusDays; tapRow; nextStarted; chooseItem; confirm; settle. What it lacks is any test of the repeat-specific edit and delete choices once an event exists.

I want two new tests. The first creates the weekly event and checks in Realm that its rrule is "FREQ=WEEKLY;WKST=SU". It then checks the title is listed today and, after backing out, on today plus seven days. From that later day it taps the row, opens ViewEventActivity_ from the started intent and presses edit. It sets the title to "Team sync", saves, and picks the second choice, which should be all events. Afterwards exactly one "Team sync" row should exist and no "Team meeting". Next it reopens the editor with the same intent, deletes, picks the third choice (this day and after) and confirms. It feeds a RESULT_OK back to the calendar activity so the list refreshes. The later week should then be empty while today still shows "Team sync". At the end it closes its Realm with RealmUtil.close.

The second test opens the view screen for today's occurrence. It checks mTitleEt reads "Team meeting" and tv_rrule reads "Every week". It deletes with the first choice (this day only) and confirms, then asserts the viewer is finishing. It passes the viewer's result code and intent back to the calendar. Today should then be empty and next week should still show "Team meeting". Both tests index into the choice dialog by position, so they rely on the order of the options. I should check that order against the dialogs' string arrays before trusting the indices.

Isolation is the main risk. Robolectric probably gives each test its own files dir, but the Realm configurations held in statics probably keep pointing at the first test's directory. A second test would then see leftover "Team meeting" rows, and the count assertions would fail depending on test order. The text-memo tests seem to have a static freshStores in TextMemoJobsTest that resets those statics. I'll call it in setUp right after the EventBus reset and before fetching the application. Importing it statically from the other test class beats copying the reflection here, because one place then owns the knowledge of which statics to clear. The cost is a coupling between test classes, which I can accept within one test module. I should check that freshStores is public and static and needs no arguments that depend on state.

Some edge cases need care. Around midnight CalendarDay.today() could change between creating the event and asserting, but that is an existing risk of createWeekly and not new here. The edit screen in the first test comes from the view screen of the later week's occurrence, so "this day and after" splits the series at that date. That is exactly why today's occurrence has to survive. I reuse the same edit intent for the delete so the same occurrence date is carried. activity.onBackPressed between dayTitles calls presumably goes from the day list back to the month. I'll mirror the pattern createWeekly already uses.

No production code changes. The tests should pin down that the rrule is saved, that the series is listed on both weeks, that a rename for all events leaves one row, that the split keeps earlier dates, and that a single-day delete keeps later ones.